When a card read ends in an error, the bank that requested the read is never told about it. An error that should be reported needs to reach that bank along with its transaction code, so the bank can see why the read failed.

At present the error path in SessionViewModel2 calls network.resolve with false as its first argument, along with the error and request.keikiTorihiki. The resolved result then decides what is shown: a DialogError goes to showDelayed with its message, and the other branches pick the status sheet, the network sheet or the end of the scan. Going by the missing behaviour, the false flag is probably what stops resolve from sending a reportable error back to the requesting bank. The transaction code is already passed in, so resolve likely has everything it needs except permission to report.

The smallest fix is to pass true and let resolve do the reporting, rather than adding a separate call here that would duplicate its logic. I still need to confirm inside resolve that only errors meant to be reported go out, that a failed bank call does not report again in a loop, and that the display choice per error type stays the same. A test should check that a reportable error reaches the bank with the request's keikiTorihiki and that the dialog shown does not change.